The remote-service client needs to build and run against a Feign release whose API differs from what the code uses now. The code attaches the originating Feign request to every Response it builds, reads bodies with an explicit charset, and builds 503 retry exceptions from the response's request. Those calls need to go so that fallback, offline and error handling keep working on that Feign version.

Right now BasicRemoteServiceClient keeps the executing Feign Request in a ThreadLocal. It sets it around sendRequest and restores the outer value for nested calls, because the caching client polls cache messages on the same thread. It exposes the request through getCurrentRequest only because newer Feign refuses a Response built without one. CacheResponseBuilderImpl calls it in both places it builds a Response: the cache-hit fallback and the 503 "Entry not found in cache" result. The unavailable, offline and normal responses in the other clients do the same. Once we target a Feign version that doesn't need that link, the ThreadLocal is only plumbing. I'm removing it outright rather than keeping it around, so nothing is left to leak or restore. In this file that means dropping both request(...) calls and the BasicRemoteServiceClient import.

The dependent code has to change at the same time. RemoteServiceErrorDecoder reads response.request() on a 503, which would now be null, so it builds RetryableException from just the reason and a null date. The body readers switch to asReader() with no charset argument. I still need to check which charset that falls back to. Tests should pin down three things: a cache hit returns the entry's status, reason and body; a miss yields a 503 with an empty body; and a 503 still decodes to a RetryableException that ConnectionRetryer retries.